Fetching the default package list reports success when it should report failure. If the server answers with a non-2xx status such as a 404, the reply is treated as an empty list, and with permissions granted the user gets the success toast. If the server returns something that is not a JSON array of packages, such as an HTML error page, parsing throws instead of failing cleanly. Both cases should show the same failure toast as an unreachable server.

In `onResponse` the code starts from `jsonString = "[]"` and only reads the body when `response.body()` is non-null. With Retrofit and a `ResponseBody` return type, a non-2xx reply probably leaves `body()` null. So a 404 becomes an empty array, and `parsePackageList` then follows its normal path, which can end in the success toast. A 200 whose body is not a package array goes straight into `parsePackageList`. Any Gson exception is uncaught there and probably brings down the main thread.

The simplest fix is to send both cases through the existing `onFailure`, which already covers the unreachable-server case and probably shows the failed toast. That way I don't write a second error path. For a null body I call `onFailure` with a `HttpException` built from the response and return early, so nothing else in `onResponse` runs for it. For a bad body I wrap `parsePackageList` and catch `JsonParseException` and `IllegalStateException`. I need both because Gson may read an HTML page as some non-array element, and then asking for an array throws `IllegalStateException` rather than a parse error. After a caught parse failure, `updatePackageList` and the broadcast still run, as they do today. I should check whether `parsePackageList` can already have written anything before it throws.

For the test, I pull the local `HttpServer` setup out into a helper that serves one file at /default.json and returns 404 for other paths. The test should fetch both the error page and a missing path and assert the failed toast each time. `ShadowToast` has to be reset before each fetch so an earlier toast can't make the check pass.